The UI code still builds layouts through a local set of wrapper classes (`layout.Box` and similar) instead of the real Compose foundation layout API. This callback's box measure policy should come straight from Compose foundation, like the rest of the screens being moved over. That way the project drops the duplicate layout layer and stays in line with the actual Compose behaviour.

In `SectionAction`, the kind-2 body wraps the modifier with `ModifierHelpers.onPositioned` and then builds a box measure policy. It does this through `Box.boxMeasurePolicy(Alignment.Companion.getTopStart(), true)`, which comes from the local `layout` package. The neighbouring screens (account, forum) are moving from `layout.*` to `androidx.compose.foundation.layout.*`, so this file should follow. Otherwise it keeps `layout.Box` in use. The foundation equivalent is `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and propagate-min-constraints flag, so I can swap the call and keep the top-start alignment and the `true` argument unchanged.

The rest of the node emission (composite key hash, composition local map, `materializeModifier`) is already plain Compose and stays as it is. I only drop the `layout.Box` import and add `BoxKt`. I still need to check whether other files import `layout.Box` before the wrapper package can go. A test should confirm the box still measures with top-start alignment and that the positioning callback still reports the box's position.